Two problems in the receive-scan screen's stair-fee bottom sheet need fixing. If the user ticks the tower checkbox before the goods level and goods type lists have loaded, the sheet opens with no data to choose from, or crashes. Also, clearing a quantity or length field and confirming keeps the old number. Checking the box early should do nothing and leave it unticked, and an emptied field should count as no value.

Right now `showSheetDialog` builds the `BottomSheetDialog` at once and fills it from `goodsLevelList` and `goodsTypeList`. Those lists are probably loaded asynchronously, so ticking `cb_tower` early gives a sheet with no data behind it. I'll add a guard at the top: if either list is null, untick `cb_tower` and return. Unticking matters because otherwise the checkbox looks active while no stair-fee data was ever entered. I'm not adding a toast or a retry load, to keep the change small. I still need to check that unticking doesn't fire a listener that calls this method again.

In the confirm handler, `quantityLarge`, `quantityLarge2` and `length` are only assigned when their text is non-empty. Since they are fields, a cleared input keeps the previous value. Each one needs an else branch that sets it to null. Tests should cover ticking before the lists load (no dialog, box unticked) and entering values, clearing them and confirming again, which should leave them null.